While a pet is being ridden, its still animation can kick in and move the pet while the rider is steering it. Also, when riding is switched off, for example inside a region, the ride gets paused and can resume later. Instead, riding should count as movement, and a disabled ride should end for good.

Right now the riding feature's repeating task either ends the ride or calls steer toward the owner's location each tick. It never tells the pet that it is moving. The still animation decides when to act from the pet's last-move time and still flag, so a ridden pet can look idle and get animated on top of the steering. I will mark the pet as not still and refresh its last move on every steering tick, right before steer. That is simpler than having the animation check for riding. The spawn path also needs a fresh last-move time, so the delay counts from spawn.

onDisable currently calls pet.stopRiding(), which leaves the ride able to resume. In a region that switches riding off, that is wrong. Calling endRide() closes the ride completely. I also mark riding as requiring activation. A test should check that a ridden pet is never moved by the still animation, and that disabling the feature ends the ride rather than pausing it.